The helper in AppUtils that converts dp to pixels is named as if it does the reverse. Its Javadoc and body convert dp to pixels, but the name says "dp from pixel". This misleads readers at call sites, such as the invite-friends pager margin. The name should state what the helper actually does.

AppUtils.getDpfromPixel takes a dp value and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns dp into pixels. Its Javadoc says the same. The behaviour is right and only the name is backwards. In the invite-friends fragment the pager margin is DEFAULT_PAGER_GAP * 2, passed through this helper and then given negated to setPageMargin, which expects pixels. So the result is correct, but anyone reading the call would think the value went pixels to dp and might "fix" it wrongly. I'm renaming the method to getPixelFromDp and leaving its body alone. I'm not adding a new method or keeping the old one as an alias, because that would leave the misleading name available.

Every caller has to move to the new name, or the build breaks. The fragment here is one. The rest of the project still needs a search for getDpfromPixel. A similar naming slip, setFontHelveticaNeonLight, is being fixed alongside. There is no behaviour change to test. The only check worth keeping is that the helper returns pixels for a given dp at the device density.